Fetching the current location from the location condition screen can fail when the fragment's context is unavailable at the moment the permission check and location request run. When that happens, the lookup should still check location permission and ask for a single fresh fix, not fail because the fragment has no context.

Inside the click handling, the code calls ContextCompat.checkSelfPermission twice (fine, then coarse location) and LocationServices.getFusedLocationProviderClient. All three take clickListener.fragment.getContext(). A fragment's getContext() returns null once it is detached, and this code runs inside a try whose finally destroys the connector, so it probably runs after some delay. In that window the fragment can lose its context while the clicked view still holds one. I'll take the context from clickListener.view.getContext() for those three calls. A View always keeps the context it was inflated with, so this is the smallest change that avoids the null.

The branch that asks for permission still passes clickListener.fragment.getActivity() and getContext() to LocationPermissions.checkPermissions. It has the same exposure if the fragment is detached, and it needs its own look; I am not changing it here. The request itself stays as it is: 20000 ms expiry, one update, and the callback on the main looper. A test should start a lookup, detach the fragment before it runs, and check that the permission check and location request go through on the view's context without a null-context failure.